The navigation composable bodies depend on an opaque helper, `androidx.appcompat.widget.a_2.d`. It hides two null checks and an int unboxing inside a class that has nothing to do with navigation. Each body should state those steps directly, so its behaviour is readable where it is written.

Right now the settings lambda calls `a_2.d` with the boxed `Number`, the `AnimatedContentScope` with the label "$this$composable", and the `NavBackStackEntry` with the label "it". It uses the returned int only as the changed flags passed to `traceEventStart`. From the arguments and the use, the helper probably null-checks each receiver under its label and returns `intValue()`. I'd confirm that against its body before inlining. Routing this through an appcompat-package class for a Compose navigation lambda is confusing, and it couples every destination to that helper.

I plan to spell the steps out in place: two `Intrinsics.checkNotNullParameter` calls with the same labels, then `((Number) object4).intValue()`, and add the `kotlin.jvm.internal.Intrinsics` import. The same one-line replacement has to go into every other Function4 destination body that uses `a_2.d`: menu, sound settings, accept terms, the norsavex screens, icon and warnings. After that I'd check whether the helper still has any callers. A test should pin down that a null scope or entry still fails with the same parameter name, and that the trace flags equal the passed int.